The object data store's method names are swapped: the one called save actually reads a value (returning the given default), and the one called fetch writes. Every caller, including the first-bet tutorial preferences, is confusing and easy to misuse. Rename these so reading and writing are named for what they do, with no change in behaviour.

Right now FirstBetTutorialPreferences reads with localDataSource.save(key, default), as in getDisplayedDate and isCompleted, and writes with localDataSource.fetch(key, value), as in markCompleted and saveDisplayedDate. The other callers do the same thing. Some of them, such as RegistrationPreferences and RegisterHelper, carry comments explaining that save reads, which shows how misleading the names are. Rather than keep adding comments, or swapping the two names, which would silently flip meaning for any caller I miss, I'm renaming them to load for reads and store for writes. That way every call site has to be touched and checked.

The ObjectDataStore declaration and its implementations probably need the same rename. The now-stale comments also need a look. Behaviour must not change: the defaults, the `as` casts and unset-key results all stay the same. A test should check that load on an unset key returns the default, and that store followed by load returns the stored value.